Several client network tests (MissingTagsTest, InventoryPacketsTest, EntityTrackingTest, BlockUpdateTest, ConnectionWorldTest) each spell out the same overworld join sequence. BlockUpdateTest also rebuilds the stone chunk packet byte for byte. Any change to the join or chunk format means editing every copy. Each should come from one place.

Today MissingTagsTest, InventoryPacketsTest, EntityTrackingTest, BlockUpdateTest and ConnectionWorldTest each do the same join. They build a SnapshotPacket with identical arguments and round-trip it through ConnectionWorldTest.fromServer. They write it inbound from CompletableFuture.runAsync, so it is read off the test thread, and then call client.drainTasks(). BlockUpdateTest also repeats ConnectionWorldTest's wire encoding of a chunk at (1, -1) with stone at (18, 4, -13). Because fromServer already lives as a static helper on ConnectionWorldTest, I'll put two more package-level statics beside it rather than add a new shared base class. One is join(client, channel), which keeps the async write followed by drainTasks. The other is stoneChunk(), which returns the read ChunkDataPacket so callers write it themselves.

ConnectionWorldTest's own assertions stay in its test method. The extracted code just returns before them. Each caller other than ConnectionWorldTest can then drop its Set and CompletableFuture imports, and BlockUpdateTest can also drop ByteBufUtil and Unpooled. The tests should keep asserting the same things. ConnectionWorldTest should still check the dimension key and player level after the join, and the stone block state and open channel after the chunk. That pins down that moving the code changed no behaviour.